In the LevelObject setup switch, several height assignments wrap `sprite` in pointless parentheses, as in `(sprite).movingObjectHeight`. That reads like a leftover cast and makes readers wonder whether a type conversion was intended. The style should match the rest of the code, with no change in behaviour.

The switch in LevelObject sets `movingObjectHeight` on `sprite` for cases 1, 2, 10 and 11. The values come from `battleView.scaleHeight` with -999, 1000, 1500 and -9999. Each of these assignments writes the receiver as `(sprite)`. The parentheses do nothing: there is no cast inside them, so the field access resolves the same way either way. They look like residue from an earlier cast, and a reader might go looking for a type change that isn't there. I only want to drop the parentheses and keep every value, condition and the `visible` logic for case 1 exactly as it is.

I considered whether `sprite` might need a real cast to some subtype to reach `movingObjectHeight`. But the field is already reachable through the plain reference, since the parenthesised form compiles without a cast. So no cast needs adding. This is a purely textual cleanup, and nothing else needs to change. No new test is needed beyond confirming the class still compiles and the heights are unchanged.